Tests and fixtures have to insert the standard contract statuses themselves, reusing fixed ids such as 1739036353116520448 for Drafting, before a new contract can be saved or its status checked. That setup is repeated everywhere and easy to get wrong. The standard statuses should already be there, so tests only set up what they actually test.

Right now, almost every contract test and this creation fixture starts by inserting mscon_status rows with hard-coded ids: Drafting DT-001, Pre-approval PA-002, Approved AP-005, Closed CL-011, SigningFiling. This fixture inserts Drafting at the very end, after its own statuses and contracts. The validators and form plugins look statuses up by these fixed ids, so a missing row silently changes their behaviour. Once the shell provides the standard statuses by default, a test that still inserts one of these ids would collide with or duplicate the preset row. So the Drafting insert has to go from the fixture, and the same kind of insert has to go from the unaudit, cancel-validator, form-plugin and amount-plugin tests.

The fixture's own statuses, like S2 Running, and its contracts keep their explicit fields. They reference generated ids such as 100016 and 100017, so I still need to confirm that the preset rows don't shift the generated id sequence. The genamendment test is reworked to select ids 100003 and 100004. The form-plugin test no longer covers bizcancel, so that path needs a look elsewhere. Tests should show that Drafting and Approved resolve without any explicit insert.